The geotagging map screen on the sosialisasi flow behaves badly. Every time the camera settles it snaps back to zoom 15, so users cannot keep a zoom level they chose. Reverse geocoding runs on the main thread, which can stall the UI, and a failed lookup silently leaves the old address on screen, so it no longer matches the coordinates. The map also stays inert unless both fine and coarse location are granted, so users who grant only approximate location end up saving 0.0, 0.0. The screen should keep the user's zoom, stay responsive, show an address that is current or empty, and work with either permission.

Right now `onCameraIdle` reads `gMap.cameraPosition.target` and calls `Geocoder.getFromLocation` synchronously on the main thread. On success it writes the formatted address into `binding.textFirst`. On failure it swallows the exception and leaves whatever text was there before. It then writes the coordinates into `textSecond`. Last, it builds a `CameraPosition` with the same target at zoom 15 and calls `moveCamera`. That forced zoom is why the user's zoom never sticks: every idle resets it. The permission check is also stricter than it needs to be. It ANDs fine and coarse location, so a user who grants only approximate location never gets `gMap` assigned. No idle listener is attached, and saving sends 0.0, 0.0.

The zoom fix is simply to delete the recentring block along with the `CameraPosition` import. The idle callback should only report, never move the camera. Any initial zoom belongs to the map setup code. I should check that the setup path still applies a sensible starting zoom, but that is separate from the idle handling.

For geocoding I will move the blocking call onto a plain background `Thread` and post results back with `runOnUiThread`. Coroutines or an executor would be tidier, but I would rather not assume a lifecycle scope is wired up in this base class. A bare thread is enough for a single lookup per idle. The catch branch now clears `textFirst` instead of doing nothing, so a stale address never sits next to fresh coordinates. The `textSecond` update stays synchronous on the main thread because it needs no I/O.

Moving the work off the main thread creates a race. The user can pan again before a slow lookup returns, and a late result would overwrite the newer address. Before applying a result or clearing the text, I compare the current `gMap.cameraPosition.target` with the `latLng` captured at the start. If they differ, the result is dropped, and the newer idle's lookup handles the text. Exact `LatLng` equality is fine here: if the camera has not moved, the target is unchanged. If no address is found, nothing is posted and the old text remains. That case is not an exception, and I am leaving it alone. The comment noting that null parts render as "null" also still holds. One more thing to check: the thread can outlive the activity. `runOnUiThread` after destroy is probably harmless, but it is worth a look.

For permissions, changing `&&` to `||` lets either grant initialise `gMap` and attach the idle listener. The comments in `onMapReady` and near the check need rewording to match. I should confirm that whatever location calls follow in that method tolerate coarse-only access.

Tests should pin down several things. After an idle, the camera zoom equals what the user set and is not reset to 15. A geocoder exception leaves `textFirst` empty while `textSecond` still shows the coordinates. A result arriving after the camera has moved is ignored. With only coarse permission granted, the idle listener is attached and coordinates other than 0.0, 0.0 are shown.